In the attendance status screen, the static field holding the device-to-server time difference has the cryptic name `tdf`. Anyone reading the time-mismatch check and dialog has to guess what it means. It should carry a name that says it is the time difference in minutes, and the check and dialog must keep behaving as they do now.

In `Attendance_Status_Fragment_Activity`, `tdf` is a public static String set from `user.getTime_DF_Min()` during setup. When it is non-null and not equal (ignoring case) to "0", the screen logs it under "Rs SyncAdapter:" and passes it to `showDialog_Time`. The logic is fine. Only the name is opaque, so I rename the field to `time_DF_Min` to match the getter it comes from, rather than inventing a new style. That makes the link to the source obvious.

This is a pure rename: the assignment, the null and "0" checks, the log call and the dialog call stay the same. Because the field is public and static, other classes could read `Attendance_Status_Fragment_Activity.tdf`. I still need to search the project for such references and update them, or the build breaks. No test changes behaviour here. A compile plus a quick check that the dialog still appears for a non-zero difference and not for "0" is enough.